Several parts of the call screen and its signalling code use placeholder-style names that hide what the values mean. There is a percent helper called getPercent2, two context parameters that differ only by a trailing "1", and timer locals named l, l1 and millisUntilFinished11. A reader has to trace each value back to tell an EGL context from an application context, or seconds remaining from elapsed milliseconds. The same problem shows up in a few neighbouring screens. I want these renamed to descriptive names, with no change in behaviour, so the call and packet-loss logic reads clearly.

The packet-loss check in the call activity computes a loss ratio through getPercent2(totalCount, loss), which returns (loss / totalCount) * 100. The "2" suggests an earlier or alternate variant, but it tells a reader nothing. The only caller here assigns the result to currentPercentLoss, so I will name it getLossPercent, which says what the number is. The body and its doc comment stay as they are. That includes the note that float division can yield Infinity or NaN when nothing was received. I am not changing how non-finite values are handled. The rename is only about the name.

initialiseSignalling takes an EglBase.Context named context and an Android Context named context1, then passes them to SignallingChannel in the opposite order from the parameter list. That crossover is exactly where someone could swap them by mistake, and the names give no hint. I will call them eglContext and appContext so the call to new SignallingChannel(appContext, ..., eglContext) matches the constructor's own order at a glance. To keep this consistent, the SignallingChannel constructor's EGL parameter also becomes eglContext. It is currently context1 and is stored into econ. SignallingChannelLocal currently calls its renderer callbacks callbacks and callbacks1, and those should become localSink and remoteSink to match the parent. All of these are parameter names, so callers are unaffected. Only the bodies that reference them need updating.

The CountDownTimer in onTick is the densest spot. millisUntilFinished11 becomes millisLeft. l, which is millisLeft / 1000, becomes secondsLeft. The existing comment already stresses that the heartbeat and stats periods key off seconds remaining rather than elapsed. Naming the variable secondsLeft makes that visible in the conditions themselves, secondsLeft % 15 and secondsLeft % 5, without changing the modulus values or the QUEUE_STATE and videoChannel guards. l1, which is duration_cal - remainingTime, is elapsed time in milliseconds, so elapsedMillis fits. It feeds the minutes-mod-hour and seconds-mod-minute formatting unchanged. That keeps the documented wrap behaviour, where 62 minutes 5 seconds shows "02:05". I am deliberately not fixing that wrap or the dependence on duration_cal here. This is a naming pass.

I also considered a broader cleanup, such as extracting the formatting into a helper or guarding the division. I rejected it because mixing a behaviour change into a rename makes review harder and could shift when the heartbeat fires. Pure renames can be checked mechanically.

The same pass covers nearby screens with similar noise. In EnterPaymentActivity the text watcher's str becomes text. In LabRequestsList the maintenance dialog drops its dialog3, dialogLayout3, closeText3, back3 and inset3 suffixes and the unused-looking view14 lambda name. In FollowupFragment the public fields t2, t3 and t4 become badLabel, okLabel and goodLabel, still bound to R.id.t2, t3 and t4. Those fields are public, so I need to search the project for any outside reference before renaming. getPercent2 is private, so only this class can be affected.

For verification, behaviour should be identical. Existing tests should pass untouched, and a compile catches any missed reference. If a test is worth adding, it should pin getLossPercent's outputs: 5 of 200 gives 2.5, 5 of 0 gives Infinity, and 0 of 0 gives NaN. It should also pin the timer formatting of 125000 ms to "02:05", so a later behaviour change cannot be mistaken for part of this rename.